The lifecycle watcher only acts as a generic app-lifecycle notifier. The sending code cannot use it as a trigger for flushing queued data. I want the app's background and foreground transitions to count as "ready to send" signals for the sending pipeline. That way pending work goes out when the user leaves or returns to the app, and does not wait for some other trigger.

Right now zt implements AppLifecycleNotifier and AppLifecycleListener. It holds one AppLifecycleNotifier.Listener, set through setListener. In both onAppBackground and onAppForeground it calls onLifecycleChanged on that listener if it is non-null. The sender side probably wants a scheduler abstraction, not a lifecycle one, so zt should implement SendScheduler. Its listener becomes SendScheduler.Listener, registered through addListener, and each transition fires onSendReady. I keep the single-field storage, so addListener still replaces any earlier listener instead of collecting several. That is worth noting, because the method name suggests otherwise. Keeping the null check matters because a transition can arrive before anyone registers.

Other code has to follow. The SendScheduler interface and its Listener need to exist with addListener and onSendReady. Whoever constructs zt and calls setListener must switch to addListener and implement onSendReady. Leftover uses of AppLifecycleNotifier still need a look. A test should pin down three things: both background and foreground call onSendReady exactly once on the registered listener, nothing throws when no listener is set, and a second addListener replaces the first.